The PlatformChecker method named acceptsPackage actually answers whether a package is required: if a required package is missing, the whole checker is withdrawn. The name reads as the opposite of its meaning and confuses anyone reading DependenceManager or its tests. It should be renamed so the intent is obvious at every call site.

Today PlatformChecker.acceptsPackage returns true by default. FacebookChecker returns false only for com.facebook.orca, and one other subclass returns false for every package. DependenceManager calls it in the NameNotFoundException branch. There, true means the missing package is mandatory, so the checker goes into withdraws and the loop breaks. The code needs a comment to explain this, which shows the name is the problem. I'll rename it to isRequired in the base class and in both overrides. At the call site, a shorter comment can then just restate the withdrawal rule. Behavior does not change, and packages found earlier in the loop still stay in installedPlatforms.

The test's requiredPackages case has to switch to the new name, keeping the same expectations: katana and twitter required, orca and gms optional. Any other callers of acceptsPackage across the project still need a look.

While I'm in DependenceManager, I'll also swap the explicit Iterator loops for enhanced for loops. That covers the prefs write and the transitive-dependents walk, where I'll rename transdeps to transitive. The walk must keep the break right after from.dependents is mutated, because src can be from.dependents itself.